The generated XML element wrappers for the template tools web service, such as ValidateAllNoteTemplatesInLocale, expose their typed instance accessor as get$TypeInstance_2. Every other generated element uses get$TypeInstance for this. Because of the suffix, these classes no longer fit the common XmlElement contract. Code that calls get$TypeInstance gets the untyped base result, not the specific complex type. The typed accessor in these wrapper classes, for both the pc900 and pc1000 variants, should go back to the name get$TypeInstance so that it overrides the inherited one with a narrowed return type. All their property getters and setters should keep working unchanged.

Right now this class has a typed accessor named get$TypeInstance_2. It calls super.get$TypeInstance() and casts the result to the anonymous complex type ValidateAllNoteTemplatesInLocale. Every property accessor routes through it: setBeanNamesAndTypes, setLocale, setLocale_elem and the matching getters. Each passes the typed instance to TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue along with a property key such as "_Locale".

The trouble is the name. Since the method is called get$TypeInstance_2, it does not override the get$TypeInstance inherited from gw.xml.XmlElement. Callers that use the conventional name get only the base type and have to cast it themselves. The _2 suffix also breaks the pattern the rest of the generated wrappers follow, which is probably what tooling and callers expect. Why the suffix was ever chosen is unclear. Java does allow an override to return a narrower type, so the plain name works.

The fix is to rename the accessor to get$TypeInstance and point every internal call at the new name. I'll keep the body as super.get$TypeInstance().cast(...), which now explicitly reaches the parent implementation. That matters, because an unqualified get$TypeInstance() inside the override would call itself forever. One alternative would be to keep get$TypeInstance_2 and add a delegating override next to it. That leaves two names for the same thing and keeps the odd one alive, so I'll rename instead. The method stays final, and so does the class.

Edge cases: I need to check that the base get$TypeInstance is not final. I also need to check that its return type is a supertype of the complex type here, since otherwise the override will not compile. The sibling classes use the same super call-and-cast form, which suggests this is fine, but I should confirm it against XmlElement. Any external Gosu or Java code that calls get$TypeInstance_2 by name will break, so I need to search the project for remaining references. It also needs a look whether reflection or codegen metadata keys off the old name.

The same rename has to happen in the sibling wrappers in both the pc900 and pc1000 packages: ValidateDocumentTemplateInLocale, ValidateNoteTemplateInLocale, and the other template tools elements. Some of them write the call as this.get$TypeInstance_2(), and those become this.get$TypeInstance(). Each class also has its own set of property keys, such as "_TemplateID" or "_TemplateFileName". Only the accessor name changes; the keys, casts and annotations like Autocreate and Autoinsert stay as they are.

For tests, I want an instance of each wrapper to return the specific complex type from get$TypeInstance, both when called through the concrete class and when called through an XmlElement reference. A set/get round trip on a property such as Locale should return the stored value, which shows the rewired accessors still reach the same instance. A test that reflects over the class and finds no get$TypeInstance_2 method would lock in the rename.